The playlist page address is written out separately in the free MP3, VK and shared song search tabs, even though all three read the same page. Any change to that address must be repeated in each tab, and the tabs can drift apart. The address should be defined once.

Right now the search in IJQAZXSERT_SearchFreeMP3SongsFragment, getList in UHYHHYGVXXDERBVGFT_SearchVKSongsFragment and search in YHBVGFCDRESD_SearchSharedSongsFragment each build the request by concatenating the same prefix, the query and a trailing slash. Parsing was already shared through the static parsePlaylist on the free MP3 fragment, and the other two fragments call it. So the natural home for the address is a static method next to it, and the other fragments call it the same way. I prefer a method that takes the query over a shared prefix constant, because the trailing slash and the way the query is joined then also live in one place.

The built string has to stay exactly what it is today. The existing comment says the query goes into the path unencoded, so spaces or slashes change the requested URL. This move does not change that, but any later fix to the query handling will then reach all three tabs at once. I'll update the parsePlaylist doc so the note about the tabs sharing one page moves to the new method. A test should check that the method returns the prefix, the query and a slash for a plain query, and that all three fragments use it.